The parameter of `NexiWallet.createEPurse` that ends up as the merchant id is named `balance` and documented as a balance. The bridge's matching argument is called `defaultId`. Callers can easily pass an amount where a merchant id belongs. The public parameter should be named and documented as the merchant id, and the bridge should match.

Right now the extension `NexiWallet.createEPurse` takes a `balance: Long`. It then forwards that value as `merchantId = balance` into the call that builds the EPurse. The KDoc adds to the confusion: it says the balance is passed through unchanged with no range or sign check. Nothing about it is a balance. The value is the merchant id. The bridge's `createEPurse` makes things worse by calling the same argument `defaultId`, so three names describe one value.

I'll rename the parameter to `merchantId` in both the extension and the bridge, and update the KDoc and the bridge comment to say the merchant id and currency pass through unchecked. Behaviour stays the same: the bridge passes its argument positionally, and the underlying call already uses `merchantId`. Callers that use a named `balance =` argument, if any exist, will break and need updating, so that still needs a search. A test should check that the id given to the bridge reaches the underlying call's `merchantId` unchanged.